SpinningSprite, the boss's spinning blue rocket, is written against a base class and batch type whose names are unclear (b.a.a.v.a.b_2, a_2), with single-letter methods such as F, G, H, v, i, p and k. Nobody can tell what is being overridden or called, and the code does not read as a libGDX scene2d actor. It should behave and be readable as a standard scene2d actor that the stage updates and draws each frame, moving, spinning and drawing exactly as it does now. The other sprite actors need the same treatment.

Right now SpinningSprite extends b_2 and overrides i(delta) and p(a_2 batch, parentAlpha). The comments on F, G, H and v say these are width, x, y and height, backed by the class's own posX, posY, width and height fields. In i, the sprite moves by velocityX and velocityY times delta and adds 360f times delta to angle. Once it is off screen it sets finished and calls stage.removeFinishedBlueRockets(), then calls super.i. In p it calls super.p and then batch.k with the region, the position, an origin at half the size, the size, unit scale and angle. That is the shape of scene2d's Actor.act and Actor.draw, and of Batch.draw with origin, scale and rotation, so I map the class onto Actor and Batch.

I keep the field-backed accessors but name them getWidth, getX, getY and getHeight, so they override Actor's getters. Anything that asks the actor for its bounds then keeps getting posX, posY, width and height, not Actor's own unused fields. I could switch to setPosition and setSize with Actor's fields instead, but that changes where state lives and who updates it. The goal here is readable code with unchanged behaviour. The spin stays on the class's own angle field. TintedSprite passes getRotation() instead, but this rocket has always spun by itself, so I leave that as it is. The super.act and super.draw calls stay, so any actions attached to the actor still run.

The same renaming has to reach TintedSprite, LoopingAnimation, OneShotAnimation, FlashingInvader and DriftingAnimation. Any caller that still uses F(), G(), H() or v() on these sprites needs a look, since those names go away. A test should check that act advances the position by velocity times delta and the angle by 360 degrees a second. It should also check that leaving the screen marks the sprite finished and asks the stage to drop it. Finally, draw should pass a centred origin and the current angle to Batch.draw.